On the settings home screen, the About tab's onboarding row does nothing when tapped, because no route shows the onboarding. Users who want to see the introduction again have no way to do it. The App tab also offers a predictive back switch and a back trigger threshold control. Neither shows a stored value, and changing them has no lasting effect. Tapping the onboarding row should bring the onboarding back up. The two back settings should be kept across restarts, and the page should reflect a change as soon as it is made.

Today, when HomeScreen builds the SettingsPage, it wires the About links through `open(stack, route)`. The comment there says the onboarding entry has no action because no route exists for it, so `page.systemState` is left unset. The onboarding is not a route. The root content now shows it whenever either its own first-start state or `stack.onboarding` on AppBackStack holds TRUE. So rather than inventing a route, I set `page.systemState` to put `Boolean.TRUE` into `stack.onboarding` and return `kotlin.Unit.INSTANCE`. That matches how the root decides to draw OnboardingScreen and disables the back action while it is showing. How the onboarding clears that flag again is OnboardingScreen's business, and I should confirm it does.

For the back settings, I keep them in the `app_navigation` SharedPreferences. `developerEnabled` reads `predictive_back`, defaulting to true, and `themeIndex` reads `back_trigger_threshold`, defaulting to 0. Their callbacks, `appearanceCallback` and `languageCallback`, write through an editor. The page is a plain object built from the stored values, not observing anything. To get it rebuilt after a write, I create a mutable state, read it once while building, and have a small `store` helper apply the edit and then set that state to TRUE. Probably that read is what subscribes the enclosing composition, so the write triggers recomposition and a fresh read of the preferences. The casts to Boolean and Integer assume the content passes those boxed types, and that needs a check against BackSettingsContent.

A test should pin down three things. Tapping the onboarding row sets `stack.onboarding`. Toggling predictive back or changing the threshold persists to `app_navigation`. The rebuilt page reflects the new value, and after a restart the stored values survive.